Bullet classes get their Spine skeleton handles, for enemy bullets and additive VFX, from the general game-assets class. These identifiers should come from the dedicated animation-id holder instead, so that bullet code depends only on where animation ids live.

In this CustomBullet, the constructor calls super(117,1) and then builds two BoneBoundEntity instances. additiveAnimation gets GameAssets.additiveVfxSkeleton. animation and baseAnimation share GameAssets.enemyBulletsSkeleton. If animation.platformObject is non-null, it finds "bloodBone". I am moving the skeleton references to AnimationIds under the same field names, so every bullet reads them from one place. Keeping an alias on GameAssets would leave two ways to reach the same id, and call sites would drift.

The constructor otherwise stays as it is. The platformObject null check and the bloodBone lookup are untouched. I swap the GameAssets import for AnimationIds. I still need to check that nothing else in this file uses GameAssets. The other bullets also need the swap, including HammerBullet, MachineGunBullet, the hazards and the bombs, and I should sweep any remaining GameAssets skeleton uses. A test should build CustomBullet and confirm both entities bind the expected skeletons, and that bone resolves whenever platformObject exists.